The card proportions of 223 wide by 312 tall are typed as literal numbers in several places: the layout code that sizes cards, the card image view, and the fixed-aspect frame. If the card artwork's dimensions ever change, every copy has to be found and edited by hand. I want one source of truth for the card size so these places cannot drift apart.

Today LayoutManager computes cardWidth from cardHeight using local floats h = 312 and w = 223. CardImageView sets its width with 223f / 312f. FrameFixedAspect assigns 223 and 312 in each of its three constructors. CardBitMaps owns the card bitmaps and already gets initialised with cardWidth and cardHeight, so it is the natural home for CARD_WIDTH and CARD_HEIGHT constants. Every site can then refer to them. I will keep them as ints. In CardImageView that means casting one operand to float so the division does not truncate. LayoutManager already assigns them to floats, so it is fine, and FrameFixedAspect's integer arithmetic stays as it was.

While editing I will also drop two bits of needless indirection. One is the alias g for game in showManualCounts. The other is the finalWidth/finalHeight temporaries in FrameFixedAspect.onMeasure, which just copy calculatedWidth and originalHeight. Neither changes behaviour. A test should check that the computed card width for a given height is unchanged, for example about 205.8 for height 288, and that FrameFixedAspect still measures a height of 0 as width 0.